In ToastUtils, the method that shows the "using mobile data" toasts compares the resource id against R.string constants through redundant (int) casts. The casts add noise and make the branches harder to read. They should go, with behavior left exactly as it is.

Right now the method returns early when NetWorkUtils.noWifi(context) is false. It then branches on resId against public_downloading_with_net, public_paying_with_net and public_paying_and_downloading_with_net. Each branch checks the matching UserManager flags so a toast is shown only once, and sets those flags. Every comparison wraps the R.string field in (int). Those fields are probably already int constants, so the cast changes nothing and looks like leftover clutter. It also hints at a type mismatch that does not exist.

I'll just drop the casts and compare resId directly. No other line in the method changes, including the flag checks and the setters. I won't rewrite the chain as a switch. Resource ids in library modules may not be compile-time constants, and a plain cleanup shouldn't risk that. There is nothing to test beyond checking that it still compiles and each message still triggers its own branch.